In the bus line detail screen, the method that picks the stop closest to the user's location tracks the smallest distance seen so far in a variable called `temp`. That name says nothing about what it holds, which makes the nearest-stop logic harder to read and review. The variable should have a clear, descriptive name, and the behaviour must stay exactly the same.

`selectNearestStop` walks `busStopList`. When both `Constant.locationLongitude` and `Constant.locationLatitude` are non-zero, it computes `Tools.getDistance` from the user's location to each stop. Whenever that distance is strictly less than the running value, it records the index in `nearestIndex`. In the branch where `currentStop` is null, it also assigns `currentStop` right away. In the other branch it assigns `currentStop` from `nearestIndex` once it reaches the last element. The running value starts at `Integer.MAX_VALUE` and is called `temp`, which hides that it is the minimum distance found so far. I'm renaming it to `minDistance` so each comparison reads as what it is.

This is a pure rename. The initial value, the strict `<` comparison (ties keep the earlier stop), and every assignment stay as they are. The variable is local, so nothing outside this method needs to change. I'm leaving the rest of the method's flow alone even though it could be restructured, to keep this change reviewable as behaviour-neutral. The existing behaviour is what a test should pin down. For a known location and stop list, the selected `currentStop` and index should be identical before and after. A case with two equidistant stops should confirm the earlier one still wins.